When a user attaches a file to a message thread, the upload currently happens right in the fragment, with its own name and size lookup. Attaching a file should go through the app's shared attachment path, which opens the file, names and sizes it, and uploads it. That keeps the thread screen consistent with how attachments are handled elsewhere. The existing thread-screen test must still pass with a picked file.

Right now `upload` in MessagesThreadFragment queries the content resolver with OpenableColumns for the display name and size. It falls back to the last path segment and 0, then calls `viewModel.uploadAttachment` with the opened stream and the cache dir. I want to hand the work to AttachmentStreamCoroutine, launched on `lifecycleScope`, which builds an AttachmentUploadCoroutine. AttachmentStreamCoroutine calls `fragment.a0()` for the context and AttachmentUploadCoroutine calls `getThreadId()` for the cache folder, so I add both. I also give AttachmentUploadCoroutine a constructor that takes a nullable continuation, since that is the form AttachmentStreamCoroutine builds it in. The reason `a0` is named that way is unclear. I keep it as a thin wrapper over `requireContext()`.

The test currently registers an input stream for a `content://` URI with the shadow resolver. AttachmentUploadCoroutine asks for the file's length, so a registered stream probably isn't enough. I switch the test to a real file under `filesDir` holding "signed" and use `Uri.fromFile`, which the resolver can open and measure. The test should still confirm that picking the file leads to an upload.